The main screen is getting a popup that lists the app's modules. Tapping a row should close the popup and open that module's screen. Each module names its screen by full class name, and that name may not resolve. When it does not, the user should see a short message instead of a crash.

The click handlers in the shared dispatcher also still build their dialogs and check the finishing activity through the app's own wrapper types. Those should move to the standard AppCompat dialog and activity classes, so they behave like the rest of the screens now being reworked.

ClickDispatcher is one OnClickListener that picks its behaviour from `kind`. It casts `target` and `payload` differently for each kind: 0 to 11 have branches, and everything else falls to default. There is no branch for a module row. A row needs two things the existing kinds do not have: the `Modulo` it opens and the `PopupWindow` it sits in, which must be dismissed on tap. The three-argument constructor only carries the kind, a target and a payload, so the popup has nowhere to go.

I'll add a four-argument constructor taking the `Modulo`, the `Activity`, the `PopupWindow` and a kind. It delegates to the existing constructor with `13 + kind`, the module as target and the activity as payload, then stores the popup in a new `popup` field. The field stays null for a dashboard tile, which is why the new branch checks for null before dismissing. Only 13 gets a branch. A caller passing anything other than 0 would shift into another kind or fall to default, so row builders should pass 0; I'll check that where the popup is built. I'm keeping this inside the dispatcher rather than writing a separate listener, because the class already exists to route these small button actions by kind.

In case 13 the popup is dismissed first, then the activity starts with `new Intent().setClassName(activity, modulo.getActivity())`. The module stores a full class name, so I build the intent from the name and skip loading the class myself. A name that is wrong or missing from the manifest throws when the activity starts. I catch `Exception` broadly and show "No fue posible abrir el módulo." as a short toast. Because the dismiss comes before the start, the popup closes even when the launch fails. I'll update the class comment to note that 13 is the four-argument form.

The dialog-related kinds switch to androidx. In kind 6 the current dialog becomes an `AlertDialog` that is dismissed before the confirmation replaces it. The confirmation is built with `AlertDialog.Builder.setView` instead of poking the view into `DialogParams`. The existing lines that block outside-touch cancel and set the show listener before showing stay as they are. The CAS notice in kind 7 sets its title and message through the builder, keeping the same text and the "Entendido" button. Kind 9 now finishes the context only if it is an `AppCompatActivity`; any other context just gets the dialog dismissed.

Kind 3 changes because `ChatAction` is taking on other work. It now holds a chat quick action's label and value, plus the RH preview progress dialog. It should no longer be the owner-chain parent that carries the contributions activity. The parent becomes a `ContribucionesContext`, and the activity is read from its `activity` field. Whatever builds that holder for the contributions list probably needs to set `ContribucionesContext` as the parent, and I still need to check that call site. Kind 0's quick actions should keep working through `ChatAction`'s label and value.

Tests should cover these cases:
- A row with a valid class name dismisses its popup and starts an intent for exactly that component.
- A bad class name shows the toast, does not crash, and still dismisses the popup.
- A null popup does not throw.
- The delete confirmation in kind 6 still refuses outside touches.
- The CAS branch shows its notice and does not open the detail screen.
- Kind 9 finishes an `AppCompatActivity` but only dismisses for a plain context.
- Kind 3 reaches `activity_detalle_contribucion` through the new parent type.